A callback that extends IDisposableObserver through a generic middle class whose type parameter is not named "T" (for example R) does not parse responses into the type its concrete subclass gives. Parsing should find the real type argument whatever the intermediate parameter is named.

When IDisposableObserver resolves its response type, it walks the generic superclasses. It skips a level whose first type argument still prints as "T", treating that as unresolved, and continues to the next class. The skip depends on the string form. A middle class declared as GenericMiddle<R> produces a type variable that prints as "R". That does not match, so the walk stops there and takes the unresolved type variable as the result type, and parsing goes wrong.

The fix is to check whether params[0] is an instance of TypeVariable rather than comparing its name. That covers any parameter name and no longer depends on toString output. The continue logic stays as it is. A test should declare an abstract GenericMiddle<R> extending IDisposableObserver<R>, make an anonymous GenericMiddle<Integer>, and assert that parseResponse("7") returns Integer 7.